The page-state callbacks that presenters call on their views, onStart2, onRefresh2 and onStop2, have names that say nothing about what happens on screen. Readers must look up each one to see that it shows a loading, content or error page. The calls should say this directly, so that presenter code is readable and mistakes are easier to spot.

Today WebGameRankPresenter.initData calls onStart2 when the view is not active. onSuccess calls showData, hideLoading and then onRefresh2. onError calls hideLoading and then onStop2. The comment there already has to explain that both the page state and the loading indicator must be closed, because the numbered names don't show which is which. I'm renaming these to showLoadingPage, showContentPage and showErrorPage. The call order and the isActive guard stay exactly as they are. Only the names change, and this is not a behaviour fix. I'm choosing a plain rename over wrappers or deprecated aliases so that one set of names remains.

The same pattern runs through WithdrawPresenter, HomePresenter, RedPacketTaskPresenter, GameListPresenter and the invite, daily-sign and task presenters, so all of them need the rename. DailyTaskPresenter's doc comment mentions onRefresh2 and needs updating too. The base view interface and every implementation probably have to change as well. I'll grep for leftover callers. No new behaviour needs a test, and a successful compile is the main check.